When a transaction history request fails in a way the error handler doesn't specifically recognize, the caller gets no callback, so the screen can hang waiting for a result. Every failure should report a generic server error. The stored last-request value should also hold just the URL, without the parameters appended.

In onErrorResponse the handler inspects the error inside a try block and only calls back for the branch it recognizes. When the error falls outside that condition, nothing reaches callback, so whatever is waiting on the request is never told that it finished. I'll add an else branch that calls callback.onResult with "ERROR" and AppConstants.ERROR_SERVER_TITLE, which is probably the same generic message other failures already use. That way every error path reports back. I'm keeping the existing branch as it is rather than collapsing everything into one generic handler, so the more specific handling already in place still works.

Separately, lastRequest is currently built as url.toString() plus params.toString(). I'll store only the URL. The debug Log.e keeps logging both. Whatever reads lastRequest still needs a look to confirm it expects the bare URL. A test should feed in an error that misses the existing condition and check that the callback receives "ERROR" with the server-title message exactly once.